The batting and bowling scorecard layouts use view IDs with a long, unclear prefix, and the batting container's ID names its contents rather than its role. That makes every place that reads these views, including the live score updater, harder to read. The IDs should be short and describe what each view is. The current and previous bowler rows, both batter rows and the batting container must still show and hide exactly as they do today.

The live update handler reaches into the fragments' generated view bindings. It uses `optaBrareDexBowlerCurrent` and `optaBrareDexBowlerPrevious` to bind the bowler rows, `optaBrareDexBatter1` and `optaBrareDexBatter2` for the batter rows, and `currentBatsmen` for the container it toggles. With view binding, those field names come straight from the XML IDs, so renaming the IDs in the layouts changes every field, and each access here has to follow. I could keep the old IDs and add helper accessors on the fragments to hide them. But that leaves the awkward names in the layouts, where they would keep spreading. Renaming at the source and updating each caller keeps one name per view. I'm calling the batting container `content` because it is a generic wrapper whose job is to be hidden or shown as a whole.

The behaviour must not change. The container is still hidden when `playedBatsmen.size <= 1`. It is still made visible only at the end of a full binding, and the early returns before that leave it as it was. The `currentBowler`/`previousBowler` lookups keep their true/false flags. Other code probably references the old fields too, most likely `BatterFragment` and `BowlerFragment` themselves and any other layout that includes these rows, so I need to search the project for the old names. A test should confirm that each row binds to the right view and that the container toggles at the same thresholds as before.